When the system cancels a pull-to-refresh gesture mid-drag (a parent intercepts the touch, or the window loses focus), the refresh layout stays half-pulled with its drag animation state left dangling. A cancelled gesture should spring back and never trigger a refresh. Separately, finishing a refresh after the cycle has already run long should not add a pointless delay.

Right now the touch handler in RefreshNestedScrollAnimationLayout only settles the gesture on ACTION_UP. There, if getScrollY() is past triggerY by more than overscrollSpacing, it calls startRefreshPrepare(), and otherwise it calls startCancel(). ACTION_CANCEL has no branch. A cancelled drag therefore leaves the view scrolled and dragView translated, and dragAnimStarted, which the comment in showDragState says is cleared at the end of a gesture, stays stuck. I'll send ACTION_CANCEL through the same branch as ACTION_UP, so any reset that branch does runs for both. A cancel must never start a refresh, even when the pull is past the threshold, so the refresh condition also has to require that the action is ACTION_UP. Everything else, including a deep but cancelled pull, goes to startCancel(). The sibling WithBg layout has the same gap, so I'll fix it the same way with its own refreshTargetY check, and update the showDragState and showDraggingViews comments.

The delay before finishRefreshDelayed is Math.abs(refreshingDuration - elapsed). When elapsed already exceeds refreshingDuration, abs turns the overshoot into an extra wait: 1500 ms elapsed against 1200 ms still waits 300 ms. Clamping with Math.max(0, ...) makes it finish at once. Tests should cover three cases. A cancel after a deep pull should scroll back without refreshing. An UP past the threshold should still refresh. A refresh that has run past refreshingDuration should finish with zero delay.